The settings screen sets its toolbar title color with a bare hex literal, 0xffffffff. That is hard to read at a glance. Other color literals in the app are being cleaned up the same way, so this screen should state its intent plainly. The result should be readable and consistent, with no change in how the title looks.

In SeetingsActivity.InitComponent, the toolbar title color is passed to setTitleTextColor as the raw ARGB int 0xffffffff. That value is opaque white, and the platform already has a named constant for it: Color.WHITE in android.graphics.Color. Swapping the literal for the constant gives exactly the same int, so the rendered title does not change. It only makes the code say what it means. I also need the android.graphics.Color import. The same kind of cleanup is happening in AnalyseFragment, where 0xFFFF0000 becomes Color.RED, so the two files will match.

I considered a color resource looked up through ContextCompat. That would be a bigger change for a fixed white title, and the toolbar's other settings (title string, navigation icon) stay as they are. There are no edge cases, because the value is identical. A test barely matters, but a check could confirm the toolbar title text color is still opaque white.